The paywall comment model uses loose field names (an icon, a user name, a text) that don't say what they actually hold: a drawable resource id for the profile picture, the commenter's name, and the comment itself. We're tidying model naming across the app so fields describe their contents. The paywall comments should be built with these clearer names. What users see must not change: the same five comments, in the same order, with the same icons, names and texts.

Today GetPaywallCommentsUseCase returns five PaywallComment entries inside a try block. Each entry pairs a fixed profile drawable (green, purple, pink, orange, salad, in that order) with a name and a text read from datastoreService's first through fifth getters. A catch for Exception handles failures. The entries use named arguments icon, userName and text. The PaywallComment parameters are being renamed, which probably also involves the model's own definition, so these call sites have to follow or the use case will not compile. The same naming pass is under way elsewhere, for example in how PostMapper fills PostUiModel.

I am keeping named arguments rather than switching to positional ones. The name and the comment are both Strings, and a positional call could silently swap them without any compile error. With names, each datastore getter stays visibly bound to its field. The only change is the label: the drawable goes to the profile-icon-id field, the name getter to username, and the text getter to comment. The drawable order stays as it is, since the comment above the list describes the icons in that order. The try/catch stays as it is.

Anything else that reads PaywallComment fields still needs a look, most likely the paywall UI that draws the icon, name and comment. A test should check that the use case returns five comments in order, each with the expected drawable id. It should also check that each comment's username and comment come from the matching Name and Text getters and are not swapped. The exception path should behave as before.